The Handler field that the share order detail screen uses to add the order image from a background thread is called just `h`, which says nothing about its job and is hard to search for. It should get a descriptive name, with no change in behaviour.

The activity builds a Handler field `h` at construction time, so it is bound to the main looper. Its handleMessage calls addShareOrderImage. The background thread in loadDetailInfo sleeps 100 ms and then posts to `h` through obtainMessage().sendToTarget(). It does this in both the normal path and the catch block, so the image is added either way. None of that logic is wrong. The only problem is the one-letter name, so I am renaming the field to `handler` and updating both posts in the run method.

I still need to search the rest of the file for other uses of `h` so nothing is left dangling. The same cleanup is going into PublishNewShareOrder. There the field becomes `uploadHandler` rather than `handler`, because uploadImage already passes a `handler` to UpLoad, probably its own parameter, and reusing that name would blur the two. Its comment pointing at `h` needs the same update. This is a pure rename. A compile plus a check that the order image still appears, including when the sleep throws, is the test I need.